The home page's main tab is empty. The fragment inflates its layout and injects its presenter, but it never loads or shows anything. It should show the home feed: first the head rows the server returns for the home index, then the goods of the selected platform, starting with the first platform. Users should be able to switch platforms from the menu in the feed, pull down to refresh it, and tap share on a product to open the share screen for that item. This is the first screen of the app, so it cannot stay blank.

Right now KTMain2Fragment inflates FragmentKtMainBinding and runs injection, which gives it mPresenter and appStatisticalUtil. It never hands itself to the presenter, never sets an adapter on the list, and never requests anything. The tab therefore renders an empty recycler. Nothing is broken as such. The screen was simply never wired up, so the work is to connect the fragment to the presenter and to a list adapter.

For the adapter I want KTMain2Adapter, which the other goods lists are also moving to: the category tab, the hot-sale list, the home detail screen and the guess-you-like list. One row type for goods everywhere keeps them consistent. The main feed needs more from it than the other screens do. It needs the head data (mBean), the statistics helper, a lifecycle transformer for any requests the adapter makes itself, the current platform order, and an OnItem callback for the platform menu and the share button. I keep the goods in a plain ArrayList<Any> that the adapter reads, and I let the adapter decide where the head rows go relative to the goods. The fragment implements KTMain2View, KTMain2Adapter.OnItem and SwipeToLoadLayout.OnRefreshListener, so all the wiring stays in one class. The presenter then needs setView, tbkIndex and goodsList, and KTMain2View needs onSuccess, onFile, onSuccessList and onFileList. I have to make sure those exist with these signatures.

A refresh fires two requests: the home index, and page 1 of goods for mAdapter.order. That order starts at "1". Choosing a platform sets the order to index + 1 as a string and reloads page 1 of that platform. Each goods result clears mList before adding, so a platform switch replaces the rows instead of appending to them. Only the index result, success or failure, turns off the refresh indicator. The goods callbacks only update or toast. Loading always asks for page 1, and this step adds no paging. The adapter owns a timer, probably for a countdown or banner in the head rows. I cancel it in onDestroyView so it cannot keep firing against a dead view.

Share casts mList[position] to TBSreachResultBean.DataBean, then starts ShareActivity with "otherGoodsId" and "source". That only works if the adapter reports the position as an index into mList, not as its own row index, which also counts the head rows. I need to check that in KTMain2Adapter before relying on it. The cast is sound as long as mList only ever holds DataBean items, and only onSuccessList fills it, from bean.data. One more thing to watch: the adapter is built with context!!, which is fine inside onCreateView because the fragment is attached at that point.

A test should check four things. First, creating the view triggers both tbkIndex and goodsList with order "1" and page 1. Second, onSelect(2) sets the order to "3" and requests that platform's page 1. Third, a second goods result replaces the list rather than growing it. Fourth, the share intent for a given goods row carries that item's otherGoodsId and source. It should also cover the failure paths: an index failure stops the refresh spinner and shows the error, and a goods failure shows its error too.